Under Robolectric, the process lifecycle never really starts, because the content providers that the manifest declares are never created. So the app-open ad does not fire on a real foreground return. The launcher run and the ad test need the process to start as it would on a device.

Robolectric builds the application and activities but skips the manifest's content providers. Android creates these at process start. lifecycle-process relies on one of them to start ProcessLifecycleOwner, so without it nothing observes activities starting and stopping. The current test works around this by casting ProcessLifecycleOwner's lifecycle to LifecycleRegistry and driving ON_STOP and ON_START by hand. That skips the real path from the activity to the process, and the launcher never logs an app-open request. I could hard-code lifecycle-process's initializer class, but reading the providers from the package info with GET_PROVIDERS covers every provider the manifest declares, whatever the library. Each one goes through Robolectric.setupContentProvider with its authority. If there are none, orEmpty keeps this from failing.

The providers have to be created before the first activity is built, so I call the helper before buildActivity. The test should open the guide and assert an app-open request is logged. Then it should pause and stop the activity and idle the main looper, probably for the process owner's stop delay. After starting and resuming again, it should see more requests than before. The launcher should also print the AdsManagerWrapper logs.